The DAO methods that query source plans and plan resources leak JDBC resources. Inside the day-by-day date loops, a new result set and statement are opened for every day and never closed. The plan-resource lookup reads the login user's project before its try block, so a login with no project escapes without the connection and session being closed. Every path should release what it opens.

In the two date-range methods, each pass through the loop prepares a statement, runs it, and walks the result set into the list, then advances the calendar with calendar.add(calendar.DATE, 1). The next pass overwrites pre and rs with fresh objects. The earlier ones are never closed, so a long range leaves one open statement and cursor per day until the connection goes away. The simplest fix is to close rs and then pre at the end of each pass, right after the read loop and before the calendar moves. Any finally block the methods have probably only sees the last pair, so it cannot cover the earlier days. Whether that finally also closes rs and pre, and would then close them a second time, still needs a look, though a second close is normally harmless.

In the plan-resource method, projectId comes from LoginSession.getinstance().getLoginUserSummary().getProjectID().toString() after conn = session.connection() but before the try. If there is no project, that call throws and the cleanup is skipped. I'll declare projectId as null up front and do the lookup as the first thing inside the try. The exception still reaches the caller, but only after the finally has closed the connection and session. The sql and param setup needs no change. I'll reword the comment to match. A test should run a multi-day range and check that every per-day statement is closed, and should run the lookup with no project to check that it throws and that the connection is closed.